The assertion helpers in the shared test base class name their parameters e, v1 and v2. Anyone writing a test has to open the helper and work out which argument is the item path, which is the old value and which is the new value. The same holds for failure messages and for the recursive counting helpers. The loop variable in the string-dump helper is also called ct, which hides that it is a change item and clashes with the change-type name used everywhere else. These names should say what each argument means. Behaviour must stay exactly the same.

The test base class has a family of helpers that look for expected changes in a ChangeItem tree. The public-facing ones are the three-way overloaded assertDetectedChange. One takes an implicit count of one and returns the latest match. The others take an explicit count n, with either a varargs list of ChangeType or a single ChangeType plus an ImpactType. Each calls a recursive countChange that compares wd.getPath() with the expected path, and the old and new values with isEqual. It counts down per match and then descends into the children. The parameters are called e, v1 and v2, and those names give no hint which is the path, which is the old value and which is the new value. A caller who swaps v1 and v2 gets a confusing failure, and the helper's own code does not make the mistake obvious.

What I want is purely a readability change: rename e to path, v1 to oldValue and v2 to newValue across both countChange overloads and all three assertDetectedChange overloads. The new names line up with the getters they are compared against, getPath, getOldValue and getNewValue, so each comparison reads as "actual equals expected" with no mapping in the reader's head. The comment explaining that only e is trimmed also has to change to mention path. Otherwise it would point at a name that no longer exists.

I also want to rename the loop variable in toStringAsserts. It walks diff.getChildren() with a variable named ct, but everywhere else in this class ct means a ChangeType or a ChangeType array. Reusing it for a ChangeItem is misleading. I'll call it cc, which is the name the countChange loops already use for a child item, so the convention stays consistent.

I could go further and restructure the helpers, for example by merging the two countChange overloads. That would change matching semantics, though. One requires equal type-array length and a shared type. The other requires membership of a single type plus an impact check. Those differences are deliberate enough that folding them together is a separate decision. Renaming keeps the risk at zero: Java callers pass arguments by position, so no test that calls these helpers needs to change.

The edge cases are about keeping behaviour identical. The path argument is still trimmed before the search, and the item paths still are not. The null check on wd still returns the remaining count unchanged. Recursion still passes the same arguments through. The failure messages keep the same concatenation order: count, path, old value, new value, then the types and, in the impact overload, the impact. Any test output or tooling that reads those messages sees the same text. I need to rename each occurrence consistently inside each method, because a missed e or v1 would fail to compile rather than silently misbehave. That makes the compiler a good check.

No new test is needed for a rename. The existing suite that goes through these helpers is the real check: it should compile and pass unchanged. That confirms the parameter order and semantics are untouched and that the return value of the single-match assertDetectedChange is still the item stored in latestFound.